The expanded-height sheet's composition is hard to follow because the motion-token holder, the top-bar content block, the background layer block and the sheet's pointer handler all have short, meaningless names. I want these given descriptive names wherever they are used, including the doc comment on the default-effects spec, so the code reads clearly. Behaviour must not change.

Right now ExpandedHeightSheet builds a derived offset state and animates its value with a spec from ms.d0(mc1.DefaultEffects, composer). It wraps the content in br.Q(-1658896622, new u5(offsetState, (byte) 4)). It rebuilds a layer block, new c10(animated, (byte) 0), whenever animated changes or nothing is cached yet. It also caches e10.b as its PointerInputEventHandler. None of mc1, u5, c10 or e10 says what it is. A reader has to go and open each one to learn that it is the motion-scheme tokens, the top-bar content block, the top-bar background block and the sheet's pointer handler. The doc comment on ms.d0 repeats the opaque mc1 name as well.

My plan is to rename these types rather than add comments next to each call. A comment can drift, and the doc comment already cites the token by its type name. This is a pure rename. The byte tags 0 and 4, the group keys, the cache checks and the rebuild condition all stay exactly as they are. The type declarations need renaming too, along with every other reference across the project, and I still need to check for those. A test should confirm that everything compiles and that the sheet renders and reacts to pointer input the same as before, with the handler still cached once.